The wallet screens' generated bindings pull their small view helpers (font weight, bold or plain text styles, click wiring) from several separate adapter classes, and other helpers they need are missing: underlined link text, tabular digits for amounts and prices, and a header that stays clear of the status bar. All of these should come from the one shared adapters class, so that every binding, including the new subscription dialogs, uses a single, consistent place.

ViewAdapters already holds the bold helpers, built on setBold and setMediumBold. The home binding, however, still calls setFontWeight, setStyled and setOnViewClick on three other classes, and its click fields other than expandListener use ViewClickListener. I want ViewAdapters to be the one home for these helpers, with clicks typed as ui.BindingCallback. The new OnViewClickCallback implements that interface with an overridden onClick(View), so it is probably a View.OnClickListener and can go straight to setOnClickListener. I prefer thin wrappers over the existing setBold and setMediumBold to copying typeface logic, so that the bold handling stays in one spot. The headline and body style helpers do nothing when apply is false.

Some edge cases matter. setUnderlined has to toggle only UNDERLINE_TEXT_FLAG and leave the other paint flags alone. setNumberStyle sets "tnum" or clears the feature settings with null, which also drops any other features set on that view. I route setPriceStyle through setNumberStyle so that prices and figures cannot drift apart. setFontWeight uses the three-argument Typeface.create, which probably needs API 28, so the module's minSdk still needs a look. fitStatusBar returns early when fit is false. Otherwise it replaces the top padding with the status bar height rather than adding to it, so applying it twice is harmless. If the dimen lookup fails, the height falls back to 0.

The other bindings and any leftover references to the old adapter classes still need migrating. Tests should check four things: the underline flag toggles without touching the other flags, the "tnum" setting turns on and off, fitStatusBar keeps the left, right and bottom padding, and setOnViewClick installs the callback.